The IFSC error observer and other view-toggling code across the app pass raw integers (0 and 8) to setVisibility. This makes it hard to see what state a view ends up in. Visibility calls should say plainly whether a view is shown or hidden.

In ErrorMessageObserver, a non-null message (an empty string counts) ends with ifscErrorView getting setVisibility(0). A null message sets it to 8. Both calls are null-guarded. The values are right, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. Some files even carry comments that spell it out. The fix is to write View.VISIBLE and View.GONE and import android.view.View. The constants resolve to the same ints, so behaviour cannot change. I prefer this to keeping comments or adding local constants, because it uses the platform's own names.

The same change applies to the other observers and click listeners that toggle frames, layouts and buttons. Some of those still compare getVisibility() against 0 or 8. That compare logic and the null checks stay as they are. A test only needs to pin that a non-null message shows the error view and null hides it.